The coupon list screen, its callers and its test pass around and compare a bare literal 2 to mean "coupons usable for this order". That meaning lives only in people's heads. Any change to the coupon type's value would silently break coupon selection at checkout. The code should tie the state id to the coupon type directly.

Right now CouponListActivity checks whether stateId equals 2 in two places, the paged onLoadMore callback and postDataToServer. If it does, it requests the CAN_USE coupon type. Otherwise it falls back to NOT_OUT_OF_DATE. PayOrderActivity launches the screen with a literal 2, and the Robolectric test sets STATE_ID to 2 as well. Nothing links that 2 to CouponListReq.CouponType.CAN_USE, so the value and its meaning can drift apart. I'll compare against CAN_USE.getType() in both branches and pass that same value from the callers. That keeps the int extra and the startUIForResult signature as they are.

I could pass the enum itself through the intent. That would touch the extra's type and the method signature for little gain. I need to confirm that CAN_USE.getType() currently returns 2, so behaviour stays identical. The test should launch with CAN_USE.getType() and still find the usable coupon "新用户优惠券".